When the 1688 attachment upload response carries no success flag, the estore file-sync job crashes with a NullPointerException instead of treating the upload as unsuccessful. A missing flag should count as failure, so the sync continues and no 1688 attachment id is saved.

In the sync service, after calling sscAttachmentUploadService.upload1688, the code branches on busiRspBO.getSuccess() directly. If that getter returns a Boolean object, a null value is unboxed and throws. That probably happens when the response is parsed without a success field or the parse leaves it unset. I compare with Boolean.TRUE.equals(...). A null flag or an explicit false then both take the non-success path, and only a real true saves the 1688 id on SscProjectAttachPO. A null check on busiRspBO itself would be a separate guard. Here I only address the flag.

The same unguarded check sits in a sibling sync implementation, so I fix both the same way. In SscAttachmentUploadServiceImpl, resolveRsp may return null. I keep the previously built rspBo in that case rather than overwriting it, so callers still get an object back. Tests should cover null, false and true flags, and check that the attachment update runs only for true.